When the expense report PDF builder hits an error while laying out the document, it quietly swallows the exception and hands back whatever partial bytes it has. Callers end up with broken or incomplete reports and no sign that anything failed. Layout errors should reach the caller instead.

At present, ReporteEgresoPDF has empty catch blocks. One wraps the main content building before document.close(), and another sits in a cell-building helper further down. The outer catch in the build method closes the document and then falls through to return baos, so a failure anywhere yields a truncated or empty PDF that looks like success. Logging alone would not fix this, because the caller would still receive corrupt bytes. The error has to propagate.

In the inner block I rethrow the exception unchanged, and the outer handler still catches it. That handler keeps closing the document, which is what frees it, and then rethrows. The helper probably does not declare checked exceptions, so there I wrap the exception in a RuntimeException. Rethrowing a caught Exception in the builder only compiles if the enclosing method signature allows it, which still needs a check. Callers of the PdfBuilder also need a look, since they now have to handle a failure. A test should force a layout exception and assert that it surfaces rather than a byte stream being returned.